When a network answer comes back after its screen is gone, the fragments reach for a missing activity on a background thread and the app crashes. Tests never catch this, because a crash off the test thread goes unnoticed. Late answers should be dropped quietly, and any background crash during a test should fail that test.

Today AppTest starts AppServer before each test and stops it afterwards, and keeps the server private. The fragments start a new Thread for each request and then call getActivity().runOnUiThread, or Objects.requireNonNull(getActivity()). If the activity has been destroyed by then, that thread throws. A test never sees it, because the uncaught exception dies with the worker thread. So I install a default uncaught exception handler in startServer that records the Throwable, and in stopServer I assert that nothing was recorded. That way any background crash fails the test that caused it.

I make server package-visible so a test can synchronize on it. Holding the server's lock probably keeps answers back while an activity is built and destroyed. The answers then arrive after destroy. The test sleeps and idles, and the handler shows whether anything crashed.

On the app side, BaseFragment gets a runOnUiThread helper that does nothing when there is no activity. FriendFragment and SettingFragment use it.